In the episode list, a row that has shown a download's progress can be recycled for a different episode that is not downloading. When that happens the row keeps the old progress drawing and never returns to the download icon. That misrepresents the episode's state. A reused row should show the plain download icon for an episode that isn't downloading.

The small download button in each list row, LibsynSmallDownloadButton, changes its drawing when onProgressReceived arrives for the episode it currently represents. The list adapter recycles row views through getView. When a row is rebound to another episode, the button's progress state probably survives, because nothing clears it for an episode with no download in flight. The fix probably belongs where the adapter or the button binds a new episode. Any leftover progress must be reset there, and the ic_download drawable set explicitly when the new episode isn't downloading. Only then should the button show progress again, and only for the bound episode's own id. Progress broadcasts for the old episode id may still arrive after rebinding, so those need a look too.

In the downloads test I'll reproduce the bug directly. I take the "Sample Show 20 (audio)" row, feed its button progress for 30020 (512 of 2048), and pass that view back to getView as the convertView for "Sample Show 24 (audio)". Then I assert through the shadow that the button's drawable was created from R.drawable.ic_download. This pins the reset on reuse without depending on scrolling.